The toolbar settings binding exposes its views under placeholder names such as firstGroup, secondGroup, leftIcon, rightIcon, text1, text2 and text4. Anyone working on the anti-harassment settings screen has to guess which view is the direct-message toggle, which is the moment toggle, and which text shows the time or a tip. Several lookups also use bare numeric IDs, which hide which layout view they refer to. Each field should be named for what it shows on the screen, and the lookups should say plainly which view they find. Behaviour must stay the same.

Right now ToolbarSettingsBinding holds a toolbar, two Groups, two IconTextViews, a SwitchButton, five TextViews and three dividers. Its bind method finds each of them in turn with ViewBindings.findChildViewById and breaks out to missingId as soon as one comes back null. It casts the root to ConstraintLayout only after every lookup has succeeded. Every id in that method is a raw integer literal, such as 2131297162 for leftIcon and 2131298799 for text2. Nothing in the names links a field to its part of the screen. The same kind of vague naming turns up in the sibling bindings for the chat panel, the settings screen and the common toolbar, and those are being renamed in the same pass.

From what the views do, the first Group and its IconTextView belong to the direct-message row, and the second pair belongs to the moment row. text1 sits at 2131298798 and shows the anti-harass time. text2 and text4 are the tips under the direct-message and moment rows. So the fields become groupDirectMessage, groupMoment, itvDirectMessage, itvMoment, tvAntiHarassTime, tvDirectMessageTip and tvMomentTip. These names follow the prefix convention the other bindings are moving to: group, itv and tv. I will leave text3, text5, switchButton and the dividers alone, because I can't yet say confidently what text3 and text5 show. Guessing a wrong name would be worse than leaving a neutral one.

For the icon and tip views I will replace the numeric literals with R.id.itv_direct_message, R.id.itv_moment, R.id.tv_direct_message_tip and R.id.tv_moment_tip. A named resource reference shows at a glance which layout view is meant. It also keeps working if the resource table gets renumbered, whereas a stale literal would quietly look up the wrong view or miss it. I will keep the literals for the two Groups and for tvAntiHarassTime for now. I still need to check which resource names those numbers map to, and I don't want to swap them blindly. The R.id names above also need a check that they exist in the layout with exactly those spellings. If a name is wrong, the build fails to compile because the R.id field does not exist; if it names a view outside this layout, bind would hit missingId at runtime instead.

The constructor keeps the same parameter order and types, and only the parameter names change. Positional callers, including the return statement in bind, therefore behave the same as before. The real breakage is field access. Every Kotlin or Java caller that reads binding.leftIcon, binding.text1 and the other renamed fields has to be updated. The compiler will point these out, but code that reaches the fields through reflection or string lookups would not be caught, so I need to search for that too. The comments about a Group being looked up like any other view, and about the cast happening after the lookups, stay true and stay unchanged.

One edge case is ordering. The lookup order in bind and the constructor argument order must still match field for field. The renamed arguments in the final constructor call have to line up with the old positions: tvAntiHarassTime and tvDirectMessageTip between switchButton and text3, then tvMomentTip between text3 and text5. A transposition there would still compile, because the neighbouring arguments share the same TextView type, so I will check that order carefully.

A test should inflate the layout, call bind, and check that each renamed field is not null and is the same view found by its resource id. In particular itvDirectMessage and itvMoment must not be swapped, and neither must tvDirectMessageTip and tvMomentTip. A second case should remove one of the R.id-based views and confirm that bind fails at the missingId path instead of returning a half-filled binding.